The UI tests each carry their own copies of the same helpers: a sign-in sequence, finding a node by its text, a row's top edge, long press, and tapping an icon. The copies already differ in small ways, and fixing one does not fix the others. The helpers should live in one shared place so every test behaves the same, and new tests get short and easy to write.

Right now CustomiseTest has its own private `node`, `longPress` and `above` extensions, and they reach into Compose semantics directly. Its `longPress` finds the first node with matching text whether or not that node can be long-pressed. FavFoldersTest's version looks only at nodes with `OnLongClick`. Search, Browse and Settings each define `top`, and some define `tapIcon`, which matches on content description. Every test signs in the same way: it sets `wizardRefreshSet`, types the code, then taps "continue". I am moving all of this onto `AppDriver`. The driver already has `signIn` and gets `node`, `top` and `longPress`, and the `longPress` keeps only nodes with `OnLongClick`, following the FavFolders version. If nothing is found, it fails with an error that lists the texts on screen.

`tap` already falls back to partial text matching, so I expect it to replace `tapIcon`. That still needs checking: does `textOf` include content descriptions? Here, `above` becomes `top(a) < top(b)`, and the semantics imports go away. The test still has to pin down that reordering, renaming and hiding keep working through the shared helpers.